The wallet gift confirmation response model imports several kotlinx serialization types, including CompositeEncoder, SerialDescriptor, SerializationConstructorMarker and StringSerializer, from a placeholder `unnamed` package. These should resolve to the real kotlinx.serialization library types so the model compiles and serializes consistently with the rest of the codebase.

Right now the confirm-gift response class in walletGiftConfirm pulls CompositeEncoder, SerialDescriptor, SerializationConstructorMarker and StringSerializer from `unnamed`. Those names belong to kotlinx.serialization. Resolving them locally probably leaves this class out of step with the serializers elsewhere, which are moving to the library's own packages. The sibling gift-inquiry model and many `unnamed` serializers are getting the same import swap, so I'm doing the same here. CompositeEncoder goes to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and SerializationConstructorMarker and StringSerializer to kotlinx.serialization.internal.

I'm leaving the other `unnamed` imports alone: LongSerializer, Serializable2, DefaultConstructorMarker, GiftConfirmation and the companion. It's unclear whether they have direct library equivalents, and this change should stay narrow. I still need to check that the generated-style write method and the serializer constructor match the real library signatures, since parameter types may differ. A round-trip test should pin this down: serialize and deserialize a ConfirmWalletGiftResponse with its string, long and nested GiftConfirmation fields.